The analytics composite classes check their arguments for null through a helper with an unclear name, `k80.l_2.f`, which is hard to read and search for. Switch to the standard Kotlin runtime null checks, with the same checks and messages, so the guards are self-explanatory and match the other analytics classes.

`LanguageAnalyticsComposite` guards `onLanguageChanged`, `onLanguageReset` and `addLanguageAnalytics` with `k80.l_2.f(value, "name")`. It then fans the call out to every listener, or adds the listener to the list. The helper's name says nothing about what it does. From how it is used, it is probably a non-null parameter check, and it is the same call pattern as `Intrinsics.checkNotNullParameter`. I will call that method with a fully qualified name, as the other composites in this group do. I will not add an import here. That keeps the edit to the three call sites, with no import block to touch.

I want behaviour to stay the same. The checked values, the message strings and the iteration over `listeners` all stay as they are. Whether `l_2.f` throws the same exception type is worth confirming before I rely on it. The other composites, plus `AnalyticsBroadcaster`, `TransferAnalyticsGroup` and `LiveMessageStore`, get the same switch. A test should check that passing null to each method throws and names the parameter, and that a non-null argument still reaches every listener.